The startup tests for the Loading screen check only which activity opens next and what the first start stores. They leave several start-up behaviours unchecked. On first start, nothing confirms that the splash screen closes itself or that the databases folder under external storage gets created. On later starts, nothing confirms that no "Databases updated!" toast appears, or that the saved background theme is applied to the Loading screen. These behaviours need test coverage so a regression fails the tests instead of reaching users.

Right now `start()` builds the Loading activity in a local variable. It idles the main looper for 1500 ms and returns the next started intent. Once it returns, the activity is gone, and the tests can only assert on where the app navigated. To check whether Loading finished itself, or what its root view looks like, I need to keep the activity. I'll store it in a static field on `StartTest`. `start()` stays static and keeps its return type, so other test classes that call it from their `@Before` methods, such as `CalculatorTest`, `DatabaseTest` and `InfoAndTroopsTest`, keep working unchanged.

For the first-start test I'll assert that `loading.isFinishing()` is true. I'll also assert that `Environment.getExternalStorageDirectory() + "/Android/data/com.aldato/databases/"` is a directory, because the app probably creates that folder before it seeds the tables. The existing "Databases updated!" toast check stays. For the stored-version path I'll also save `selected_theme_bcg` = 2 in the "theme" preferences. Then I'll check that no toast is shown, which guards against seeding running again. Last, I'll read the first child of `android.R.id.content` and compare its background with `R.drawable.bcg_metal_fokepernyo`. I'll reuse `SettingsTest.image` to map the drawable back to a resource id instead of writing a second helper.

The `Cursor` import is no longer used in this file, so I'll remove it. I'll add imports for `View`, `ViewGroup`, `File`, `Environment` and `assertTrue`. One risk is that a static field could carry over between tests. Every test calls `start()` before reading the field, which reassigns it, so that should be fine. The null-toast assertion relies on Robolectric resetting the toast state between tests, which I still need to confirm.